The communication handler switches on the connection state in arg1 using bare numbers 1 through 6. The connection manager defines these states itself, but its constants are package-private, so code in the activity's package cannot refer to them. The meaning of each case therefore lives only in log strings and comments, and the two files can drift apart without anything noticing. The handler should key its behaviour to the connection manager's named states so that the link is explicit and checked by the compiler. Runtime behaviour must stay exactly the same.

Today CommHandler handles what 1 by switching on aMessage.arg1. Case 1 logs listening and case 2 logs connecting. Case 3 logs connected and sends "MAJ" over BasketMainActivity.bluetooth when matchState is 2. Case 4 marks the client side by setting matchState to 2 and may show a progress dialog. Case 5 marks the server side by setting matchState to 1 and shows the dialog. Case 6 resets matchState to 0, cancels discovery, clears the bluetooth reference and calls initBluetooth. In ConnectionManager these numbers are STATE_LISTEN through STATE_CONNEXION_FINISHED_ERROR, but the fields are declared without an access modifier, and the handler sits in a different package from champ.blue, so it cannot see them.

The cleanest fix is to make the state constants public and refer to them by name in each case label. I could instead mirror the values as local constants in the handler. That would only copy the numbers, so the two files could still disagree. Because the fields are static final ints with constant initialisers, they are compile-time constants and can be used as switch labels. I'll make all seven public, including STATE_NONE, even though the handler has no case for it, so the group stays consistent. The misspelled STATE_CONNEXION_FINISHED_ERROR has to be used exactly as spelled. Renaming it belongs in a separate change, because other references to it would also need updating.

The only other change needed in the handler is an import of champ.blue.ConnectionManager. The values stay 1 through 6, so no branch changes and each one keeps its log text and side effects. Other places that send or compare these states, for example inside ConnectionManager, probably deserve a look so they also use the names rather than literals. That work is outside this change.

Since behaviour should be identical, a test should send a message with what 1 and arg1 set to each named state. It should then check the resulting matchState: 2 after the client-finished state, 1 after the server-finished state, and 0 after the error state. It should also check that "MAJ" is written on the connected state only when matchState is 2.